Across the app, view lookups still cast the result of findViewById explicitly, for example in ChangeUserNameActivity's init. Since findViewById became generic, these casts are redundant noise that lint flags. We want them gone everywhere so the view-binding code is cleaner and consistent across activities, dialogs and widgets.

In ChangeUserNameActivity.init, setUser and vusernameCln are assigned with (EditText) and (ImageView) casts around findViewById. With the generic signature, the return type is inferred from the field it is assigned to, so the cast adds nothing. The behaviour is unchanged either way: a wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of the explicit cast. I only remove the cast and keep each field's declared type, because that declared type is what drives the inference. I am not switching to view binding or other tooling, because that is a much larger change than cleaning up lint.

The same cleanup goes into the other activities, dialogs and custom views that do this, such as CountHandleEditText, LoginActivity and HandleSkuQtyDialog. Those in Dialog and LinearLayout subclasses probably rely on the same generic signature, and that is worth confirming. One thing needs care: a cast can only go where the result is assigned directly to a typed field. Where the result is used inline, for example by chaining a method call onto it, the compiler cannot infer the type, so those casts must stay. No new test is needed; a clean compile plus existing UI smoke tests cover it.